The inventory screens use unclear local variable names that make the code hard to follow. In the put-in activity's scan result handling, the list of scanned goods is named as if it were a member field tied to a specific barcode source, even though it is just a local list of what the scanner returned. Similar vague names, such as numbered lists, single-letter response objects and "str", appear in sibling inventory, search and shift screens. Rename these locals so each name says what the value holds. Behaviour must stay exactly the same.

In the put-in activity, when the scan result arrives with ScanActivity.RESULT_SUCCESS, the code reads the parcelable "result" list into a local called mLYBarCodeGoodsList. The "m" prefix reads like a member field, and the rest of the name is unclear. The loop then walks that list to normalise each item's unit price list. Later, the first element's units are turned into tags, and the same first element is passed to the ShopTagPutDiglog via setGoodsBean. Nothing about the logic is wrong for this task. The name simply misleads anyone reading the handler, so I rename it to scannedGoodsList and update all four uses.

I'm choosing a pure rename over tidying the logic, for example adding a size check before get(0). The comment already records that index 0 is read without a check, and changing that would alter behaviour, which is outside this task. The same applies to the sibling screens. In the list activities I rename the unit lists to sharedUnits and editedUnits, which makes clear which side is the static shared list and which holds the edits being copied back. Other renames are the saved list in the out activity, the intent for the list tab, the response objects in the search and shift screens, and the search keyword. In the search handler I also drop the redundant concatenation with an empty string when passing the keyword to search(), since the value is already a String.

Because the change only touches locals, there are no callers to update. A check should confirm that each handler behaves exactly as before: the same items are normalised, the same tags are built from the first scanned item, and the same units are copied back by index.